The message list shows the wrong text for conversation entries. The long-press popup header shows it, and so does the chat room that opens when an entry is tapped. Both use the entry's name field when the conversation's display title is what users expect to see. The group chats screen has the same problem. Conversation headers and chat room titles should show each entry's title, so users can see which chat they are acting on.

Right now `MsgListFragment` passes `bundle.getName()` as the display label to `ChatRoomActivty.startAssistChatNoContent` for the "helpdesk01" account and to `startPrivateChat` otherwise. It passes the same value to `startGroupChat` for the 1001 case. The long-press menu sets its `title` TextView from `item.getName()`. The bundle has a separate title accessor, and that is probably the field meant for display. So I'll switch all four call sites to `getTitle()`. I'll leave `getAccount()` and `getId()` as they are, because those identify the chat rather than label it. I don't want to change what `getName()` returns instead, since other code may rely on the name for other purposes.

`GroupChatsActivity` has the same two spots, the dialog title and the `startGroupChat` label, so it needs the same edit to stay consistent. One edge case still needs a look: what `getTitle()` returns when no title has been set. If it comes back empty, the header would go blank. A test should check that tapping a private, assistant or group entry opens the chat room with the entry's title. It should also check that the long-press header shows that same title.